The trade order screen's helper code does not build against the activity. The margin submit actions for limit and break orders, the symbol refresh action and the switch-to-market handler reach for activity members they cannot see, or by names the activity and presenter do not have. Separately, tapping the slippage selector on the market form only clears the form's error instead of letting the user pick a slippage. The screen should compile again, and that tap should open the slippage picker.

Right now TradeOrderActivity keeps orderParam, MODE_LIMIT, MODE_BREAK, switchTab and the companion's MODE_MARKET private. The helper classes in the same module need all of them. The limit and break submit actions pass limitMode and breakMode to loadMargin, the refresh action calls loadSymbolInfo, and ActionClickListener's dealSwitchMarketMode reads activity.marketMode. None of those resolve. I could add alias properties like marketMode on the activity, but the constants already exist with meaningful names. So I'll widen them to internal, which keeps them inside the module, and have the helpers use MODE_LIMIT, MODE_BREAK and TradeOrderActivity.MODE_MARKET directly. The presenter calls move to getMargin and getSymbolInfo. Other spots are only stale, with ExpirationSelectAction's setter calls becoming property assignments and ActionClickListener's holder adapters being read through bindingAdapter.

For the market form, tvErrorSelect's listener currently just calls marketView.hideError(). It should open the slippage picker instead, so I'll route it through ActionClickListener with marketView as data and kind 22. I still need to confirm that branch exists and accepts that view type, because a mismatched cast there would crash on tap.

The mode values must stay distinct, since they round-trip through calculateMargin into showOrderMargin and MODE_MARKET is 0. switchTab returns early when orderMode already equals the requested tab, so switching to market while already in market does nothing. Tests should pin down three things. A limit submit passes 1 to getMargin and a break submit passes 2. The refresh action loads with an empty string when symbolId is null. Tapping the slippage selector opens the picker rather than only hiding the error.